The task card adapter and the main screen fragment look up their views with explicit casts on every `findViewById` call. Examples are `(CardView)itemView.findViewById(...)` and `(TextView)rootView.findViewById(...)`. The card's archived opacity is also written as `(float)0.5`. These casts are redundant now that `findViewById` infers its return type. They add noise, and lint flags them. The wanted outcome is the same view lookups and the same half-opacity for archived cards, with no redundant casts. This should leave behaviour unchanged and make the view-binding code easier to read and maintain.

In the adapter's view holder, `findViews()` assigns about fifteen fields: `cardView`, `taskName`, `taskNote`, `menu`, `cardViewLayout`, `editTaskClose`, and the rest. Each assignment casts the result of `itemView.findViewById` to the field's type. When a task has `TaskArchive == 1`, the bind code sets `cardView.setAlpha((float)0.5)`. The fragment does the same kind of casting for `scrollView`, `image_text`, `image`, `rv`, `rvLayout` and `fab` from `rootView`. Its `onPreExecute` does it again for the snackbar views fetched through `getActivity()`. In each case the cast repeats the type already on the left of the assignment.

The casts are redundant because `findViewById` is generic: it returns `<T extends View> T`, and the compiler infers `T` from the assignment target. I should probably confirm that the compile SDK and support library versions are new enough to provide that signature, because on an older SDK removing the casts would fail to compile. The `(float)0.5` is a double literal narrowed by a cast, and `0.5f` states the same value directly. These are purely notational changes.

I am not moving to view binding or a butterknife-style library. That would touch layouts and build configuration for no behavioural gain. The smallest honest cleanup is to delete the casts where the field type already carries the information. One edge case matters: if any field were declared with a broader type than the cast, removing the cast would change what the compiler infers. That is harmless at runtime, but I should still check each field declaration before trusting the edit. A mismatched layout id would throw a `ClassCastException` either way, now at the assignment through the inferred cast, so failure behaviour does not shift in any way that matters. The same pattern sits in both files, so I am doing both together rather than leaving the style inconsistent.

No new test is needed for the logic. A build must pass with the casts gone. A smoke check should show that the main screen and task cards still inflate. An archived card should still appear at half opacity with a struck-through name and its time and note hidden.